The subclasses nested in the sealed UnaDateTimeTextFieldFormatterException (and likewise in UnaTimeTextFieldFormatterException) extend UnaDateTextFieldFormatterException instead of their own parent. That makes the sealed hierarchy wrong. Callers can't catch or exhaustively `when` over the datetime and time exceptions, and errors get mixed up with date ones. Each family's exceptions should belong to their own sealed type.

Right now every nested class inside UnaDateTimeTextFieldFormatterException extends UnaDateTextFieldFormatterException. That covers InvalidSymbolsException, InvalidDateTimeException, InvalidFormatException, NotInRangeMinAndMaxDateTimesException, BeforeMinDateTimeException and AfterMaxDateTimeException. The outer sealed class therefore has no direct subclasses of its own. A `when` over it can't be exhaustive on these cases, and `catch (e: UnaDateTimeTextFieldFormatterException)` would miss them. This is probably a copy-paste leftover from the date variant. The time exceptions have the same flaw, so I fix both families together.

The fix is simply to point each nested class at its enclosing sealed class. Constructors and properties such as minDateTime and maxDateTime stay the same. I don't want a shared common base instead, because the date, time and datetime formatters report different bounds types. Some things still need a look. Any code that currently catches UnaDateTextFieldFormatterException to handle datetime or time failures would stop catching them after this. Any exhaustive `when` branches in the formatters probably need updating too. A test should check that each nested datetime and time exception is an instance of its own sealed parent and not of the date one.